When a rescue membership is still valid but its service item list is empty, the video settings flow should not open a call screen. It should report error 1005 instead, the same code used elsewhere for an unusable membership. A regression test should lock this in.

The existing tests in VideoSettingsManagerTest already check that an expired serviceValidity produces a response entry and an "error:1005" entry in mResults. The case they leave open is a membership whose serviceValidity lies in the future but whose serviceItem.proItemList is empty. Such a member has nothing they are entitled to use, so launching a call would be wrong. I don't know for certain whether the manager's response handling for "3021" already covers this. I need to read the success path to confirm it returns error 1005 and never starts an activity when the list is empty.

The test I'm adding starts a rescue of type 2. It feeds httpListener a payload with success true, a validity 24 hours ahead, an empty proItemList, and a terminal block carrying a terminalId and imei. Including the terminal block means the failure can only come from the missing service items, not from absent terminal data. The test asserts that shadowOf(activity).getNextStartedActivity() is null and that the last entry in mResults is "error:1005". Checking the last entry rather than just whether the list contains it confirms the error is the final outcome.